The add-bank-card request class names its token key constant with an odd trailing "8", unlike its sibling constants BANK_NAME_KEY, BANK_CARD_NUM_KEY and REAL_NAME_KEY. Rename it to the plain TOKEN_KEY so the naming is consistent and readable. The request must keep sending the same "token" parameter, so nothing changes on the wire.

Right now AddBankCardQuery declares TOKEN_KEY8 with the value "token". It uses it in two places: the paramKeys array that lists the four required keys, and the four-argument constructor's addParam call. Why the name has an "8" suffix is unclear. It breaks the pattern of the other key constants in the class, and it makes readers wonder whether there is a different token key. I'm renaming it to TOKEN_KEY and updating both uses. The string value stays "token", so the serialized request and the required-key check behave exactly as before.

The constant is public static, so other code may reference AddBankCardQuery.TOKEN_KEY8 directly. I still need to search the project for such references, because they would stop compiling after the rename. I'm choosing a rename over a deprecated alias. A second constant with the same value would keep the confusing name alive. A test should confirm that a query built with the constructor still carries the token under the "token" key, and that paramKeys still lists all four required keys.